The App class spells out the full package name of TimeUnit every time it sets a timeout or connection-pool duration. This applies to both the OkHttp client builder and the storage ClientConfiguration block. The repetition makes these short configuration chains noisy and harder to scan. The code should read cleanly with the plain class name. Every timeout value and unit must stay exactly as it is.

Right now the OkHttp builder sets connect, read and write timeouts of 1 minute. It builds a ConnectionPool of 0 idle connections with a 1-second keep-alive. The ClientConfiguration sets connection and socket timeouts to 15 seconds converted to milliseconds and cast to Int. Each of these writes java.util.concurrent.TimeUnit in full. Nothing is wrong with how it behaves. It is only verbose, and it is inconsistent with how the other types in the file, such as ConnectionPool, are referenced.

I will switch these call sites to the bare TimeUnit name and change nothing else, so the durations, units, retry count, concurrency limit and caching flag keep their current values. For this to compile, the file needs an import of java.util.concurrent.TimeUnit. I still need to check whether one is already at the top or whether I have to add it. I also need to confirm that no other TimeUnit type is imported there under that name, since that would resolve the wrong way. No test should change in behaviour. A successful build, plus an unchanged network client configuration, is the check.